The mail list's state renderer is hard to read and maintain. It implements an interface and a callback with unclear one-letter names, and it makes null checks, logs and string lookups through helpers whose names say nothing. It also depends on a load-state type kept under a notification host view package. The other notification screens are moving to a shared loading-status type and to the standard lifecycle observer contract. This renderer should follow them so it keeps compiling and receiving states with them. What it shows for each state must not change.

Right now MailStateRenderer implements an interface called p and overrides a method a(Object). It casts the incoming object to LoadState from app.core.main.view.notification.host, then switches on its ordinal. Ordinal 1 shows the shimmer and hides the no-data layout. Ordinal 2 hides the shimmer and the no-data layout and shows the mail list. Three other branches fill the no-data layout with an icon, a label and a button, then hide the shimmer and show the no-data layout. The first of these offers "go to find job". The second offers reload or Wi-Fi settings, depending on the network check. The third offers login. Ordinals 1, 3 and 5 fall through to a shared tail that makes the list INVISIBLE. Null checks go through l2.r.b.d.a, logging goes through q2.a.a.d.a, and strings come from fragment.e and fragment.f. None of these names says what it does.

The sibling files are already moving. LoadingStateObserver in the all-mail screen now implements androidx.lifecycle.Observer with onChanged and casts to app.base.state.LoadingStatus. MailListFragment now holds its loadState as LoadingStatus.NONE and uses AlertDialog, Lazy and onDestroyView. Once the fragment's field changes type and the observer it registers is expected to be a lifecycle Observer, this renderer stops fitting: it still implements p and still casts to the old LoadState. So the need is mainly compatibility, and readability is the reason to do it the same way as the siblings.

I'll change the class to implement Observer and rename a to onChanged. The cast becomes LoadingStatus. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The log becomes Timber.d with the same message and empty argument array. fragment.e becomes getString and fragment.f becomes getText. TextView.setText accepts CharSequence, so getText works for the button labels. The network branch calls DialogHelper.isNetworkActive instead of isNetworkConnected. I could write a small adapter that keeps the old p interface and forwards calls, but that leaves the unclear names in place. It would also make this renderer differ from LoadingStateObserver, so a direct rename is cleaner.

The riskiest assumption is the ordinal switch. It only keeps its meaning if LoadingStatus declares its constants in the same order as the old LoadState, with NONE still among them. I need to check that enum before trusting cases 1, 2, 3, 5 and the login case. I also need to confirm that isNetworkActive answers the same question as the old check; if the two were inverted, the reload and Wi-Fi branches would swap. Null input still throws before anything is stored or drawn: checkNotNullParameter is handed the null value and throws, and the trailing throw null stays unreachable as before. The button listener behaviour does not change. Each state still overwrites the single click listener, including the one set during the fragment's view setup.

Other pieces have to agree with this. MailListFragment must register this class as a LiveData observer of the new type. NotificationLegacyViewModel has to publish LoadingStatus rather than LoadState. DialogHelper must expose isNetworkActive. Any remaining reference to the old LoadState package probably needs the same switch. Timber and the Kotlin stdlib must be on the classpath, and the fragment imports suggest they are.

A test should feed the renderer each LoadingStatus value and check three visibilities: the shimmer, the no-data layout and the mail recycler view. It should confirm that ordinals 1, 3 and 5 end with the list INVISIBLE and that ordinal 2 shows it. It should check that the icon, label and button text match each branch, and that both network outcomes wire the right listener. It should also check that a null value throws.